The test setup's product-line catalogue sync does not behave like the app's own. It asks for the whole catalogue from nothing, while the wallet asks only for lines changed since its stored last-update time. The tests should sync from that stored time, the same way the running wallet does, so they exercise the app's real catalogue behaviour.

Right now the base test setup sends UpdateProductLineCache with a null time before it clears the cached product lines. That is a full catalogue pull, and it happens before the manager's lines are removed. So it doesn't match what the app does after its bag calls, which is an incremental sync from BHNStorage.getProductLinesLastUpdateTime. If the fake server filters by change time, nothing says the lines are newer than the app's default catalogue time, and a real-style sync would bring nothing back.

I'll mark each product line as changed on the server with touchProductLine as I remove it locally. Then I'll send the sync once, after the loop, using the stored last-update time. That way the lines come back through the incremental path. CardDetailsBaseTest needs the same touch in its loop, and AccountJobsTest should clear the in-memory session bag so each test starts like a fresh process. A gallery test should pin down that a touched line's pictures download into its product-line folder and show up.